When a user gives a shop product to another user, the loading indicator shown before the request should be the same one the response handling dismisses, so it closes whether the gift succeeds or fails. The request must still send the product id, recipient uid and count.

Right now the recipient-selection callback builds the `mall.giveAwayProduct` parameters with `ActionParams.create`. It fills `id` and `touid` through `ParamHelper.putIds`, a helper whose exact behaviour is unclear, and raises progress with `ProgressHelper.show`. The give-away response handler hides the indicator with `CacheManager.hideLoading()`. So the show and the hide probably go through different mechanisms, and the spinner can stay on screen. I'll show it with `CacheManager.showLoading` so it pairs with that hide call. That call runs before the `code != 200` early return, so the spinner also closes on failures.

While here, I'll build the map with `ApiParams.buildActionParams` and put `id`, `touid` and `num` directly. That makes the request contents visible instead of hidden in `putIds`. It still needs a check that `putIds` didn't convert or skip values, for example a zero id. The request call, the GET method and the `ReadTracker` update stay as they are. A test should pin down that the map carries `id`=productId, `touid`=selected uid and `num`=count, and that loading is shown before the request and hidden in both the success and error paths.